The game's touch controller is only reachable through the generic input interface. So code that starts a new game or applies a changed option cannot tell it to hand the touch buttons the current layout's keys or drop keys still queued from the players. The score entry screen and the loop-stop check at the end of a frame should also use the shared owners for the display and the runnable loop.

Today `BaseGame` stores a `DefaultInputState` in a field typed `InputState`, and `getTouchController` returns that interface. The useful operations, `refresh` and `clear` taking a `SceneTransition`, live only on the concrete class, so every caller would have to cast. I'd rather widen the field and the getter to `DefaultInputState` than scatter casts. `DefaultInputState` implements `Updatable`, and I can't assume it also implements `InputState`. Callers that hold the result as `InputState`, or pass the field where that type is expected, still need a look.

`GameComponents` is now just the holder for the player key queues (key, game key, pointer, sensor, tilt), so `GameComponents.getInstance().scoreDisplay` no longer fits. When `responseRequired` is set, the score screen should go through `DisplayStates.getInstance().display`. At the end of the frame, the check on `activeInput.getSortOrder() != -1` stays the same. What changes is the action: it should stop the shared `RunnableController` rather than call `this.runner.halt()`. With that, `runner` may end up unused and should probably be checked. A sort order of exactly -1 must still leave the loop running. A test should pin down that the getter returns the same instance each time, that the score screen is dispatched only when a response is required, and that stop fires for any sort order other than -1.